The trip service still refers to the old name of the SDK's internal core class and to the old accessor for the manifest flag that controls foreground starts. Both have been renamed across the SDK, so the service no longer lines up with the rest of the code and will not build. It should use the current names and behave exactly as before. Foreground starts must still be gated by the manifest flag, and threads waiting for the service must still be woken.

Right now the service checks `ManifestFlags.isTripServiceEnabled` in three places. In `startDefaultServiceForeground` a negative result logs and returns. In `onStartCommand` it logs and returns `START_STICKY` before any waiter is notified. When the notification extras arrive, it decides whether `startForegroundWithNotification` runs. At the end of `onStartCommand` the service takes `GallevoImpl.setupLock` and calls `notifyAll` to wake the setup threads. Other code already refers to the core class as `SdkManager` through `SdkManager.currentInstance()`, and the flag accessor is now `isForegroundDisabled`. This file is one of the places that still needs to follow along.

I am only updating references and leaving the logic alone. Every condition keeps its current polarity: the negated checks stay negated and the plain check stays plain. The new accessor name reads like the opposite of the old one, though. I still need to look at what `isForegroundDisabled` actually returns, to confirm these call sites gate foreground starts the same way they did before. I am not inverting anything here, because that would silently change when the service goes foreground.

The lock matters most. The threads that wait during setup must block on the same object the service notifies. If any waiter still synchronizes on a different lock, it will never be woken. So I have to check that `setupLock` is declared once, on the renamed class, and that every wait site uses it. A test should check three things. With the flag off, `onStartCommand` returns `START_STICKY` without notifying. With the flag on, a thread waiting on `setupLock` is released. An unknown caller code still reaches the `notifyAll`.